Wrapped text in the game passes a bare 1 as its alignment argument when drawn with BitmapFont: the message text in GameRenderer and team names in TeamRecord. Readers have to know that 1 means centered. The text should stay centered exactly as it is now, with the intent visible in the code.

In GameRenderer, the message is drawn with latoBodyFont.draw using x 0, a y scaled from 166, a target width of GameSettings.screenWidth, the value 1 for horizontal alignment, and wrapping on. In libGDX that integer is an Align bitmask, and 1 is Align.center. The output is correct, but the literal hides that it means centered. It could also be mistaken for a line count or some other flag, which makes it easy to break when someone edits the call.

I'll import com.badlogic.gdx.utils.Align and pass Align.center. That is the same value, so rendering does not change. I'm not computing the x offset by hand with GlyphLayout, because that adds code for no gain. TeamRecord.drawName uses the same 1 in its courierFont.draw call and gets the same treatment, which keeps the two call sites consistent. There is no behaviour to test beyond checking visually that text is still centered and still wraps.